The vertical-button dialog's builder lets callers set the title's and message's text, colour and size, but not their horizontal padding. Callers who need the text inset differently from the layout's default, for example to keep long messages away from the dialog edges, have no way to do it. Title and message should each get an optional left and right padding in pixels, applied equally on both sides. Leaving it unset should keep the layout's own padding.

Right now the dialog's bind step takes the title (preferring `titleSpanned` over `title`) and the message and passes each through `bindText`. That method hides the view when the text is empty and only overrides colour or size when the builder value is non-zero. Padding always comes from the layout because the Builder has no field for it. I'll follow the same convention and add `titlePadding` and `messagePadding` to the Builder, each with a fluent setter that returns `this` like `setTitleTextSize`. A small `bindPadding` helper applies a value only when it is greater than 0. It sets the left and right padding to that value and reads back the view's current top and bottom padding so the vertical spacing is unchanged.

I'm choosing one symmetric horizontal value over four-sided padding to match the other simple int knobs, and because the need is really about horizontal insets. The value is in raw pixels. Callers must convert from dp themselves, and the setter's comment should say so. With the "0 keeps the layout's" rule, nobody can force zero padding, and negative values are ignored. That is acceptable and consistent with how colour and size behave. Running the helper on a view that `bindText` has hidden does no harm. A test should check that a positive value sets left and right while top and bottom stay put, and that 0 leaves all four sides as the layout defines them.